The loop in DetailCallback that collects amenity names for an ad is hard to read. It uses an unclear uppercase variable name, a one-letter name for the amenity id, and a conversion that looks unnecessary. I want it tidied so the matching is easy to follow, with exactly the same output.

The loop now walks activity.emkanatTotalList and, for each entry, walks model.amenities. It adds the entry's name whenever its id equals the amenity after a toInt() call. The comment above it states the behaviour I must keep. Names follow the order of emkanatTotalList, an id listed twice in amenities adds its name twice, and an unmatched id adds nothing. The nested loops already do all of this, so I am not restructuring them. Switching to a filter over amenities or a set lookup would change the ordering or drop the duplicates the comment describes.

I'll rename FACMdl to facility and i to amenityId, and compare facility.id to amenityId directly. Dropping toInt() is only sound if the elements of amenities are already Int, so that toInt() is a no-op. I still need to confirm that element type in the model class. If they were strings or longs, the comparison would not compile or would silently change meaning. A test should pin down the order, a duplicate id producing two names, and an unknown id producing none.